Calls to StringUtils.objcat in the AMQ event classes still wrap their arguments in explicit new Object[] { ... } arrays. This is noisy and hard to read. The message-building calls should pass their pieces directly, with the logged and thrown text unchanged.

In AMQEventProducer, when a business-rule filter rejects an event, the message is built by wrapping four pieces in an explicit Object array before passing it to StringUtils.objcat. The pieces are the label text, the event, " BusinessLogicFilter:" and the filter's simple class name. The catch block does the same with the event and the filter object. Since objcat probably takes Object varargs, the array wrapper is redundant boilerplate. I drop it and pass the arguments directly. The element order and string literals stay identical, so the info log and the EventSystemException message should read exactly as before.

I'll confirm objcat's signature is really varargs. If it takes a plain Object[], these calls won't compile. AMQEventEnqueuer and AMQEventRouter use the same pattern and get the same treatment. A test that forces a filter to return false, and one that makes it throw, should check that the resulting messages are unchanged.